Pausing or stopping the Julia set movie still advances it one frame. Starting a new playback right after a stop can have the old playback thread clear the new one's reference and tell listeners the movie stopped while it is still playing. A paused movie should stay on its frame, and only the playback that actually ends should report stopping.

The run loop of JuliaSetMovie sleeps, catches the InterruptedException, then adds step to currentFrame unconditionally and repaints. When pause or stop interrupts the thread, the frame moves on one step anyway. After the loop, every listener gets movieStopped and animationThread is set to null. Suppose a new playback has already replaced the field. The old thread then nulls out the new thread's reference and sends a false stop notice.

My fix is to compare the local t with animationThread. I advance the frame only while t is still current. I notify listeners and clear the field only if animationThread is still t or is already null. The null case covers a plain stop, where the field was probably cleared by the stopper and listeners still need to hear about it. I still want to check how pause and stop set the field and check any clamping in paint. A test should pin four things: a pause keeps currentFrame unchanged; a stop notifies once; a stop quickly followed by a restart leaves animationThread set; and a restart gets no movieStopped from the old thread.